When a data table has no "caption" facet, rendering it still goes through the caption step and passes the table component itself. Tables without a caption should render cleanly, and the caption should appear only when a "caption" facet is actually defined.

In both render paths of DataTableRendererEx, the one that writes the table elements and the one that writes header cells, the code calls doCaptionFacet with the whole table component whenever captionDone is false, then sets captionDone to true. Nothing checks whether a caption exists, and the helper is handed the table rather than the caption. So a caption-less table probably triggers caption rendering with the wrong component.

I'll look up the "caption" facet with component.getFacet first. Only when it is non-null do I call doCaptionFacet with that facet and set captionDone. Otherwise captionDone stays false and the next check simply finds no facet again. doCaptionFacet must now accept the facet component rather than the table, so its body needs a look. A test should pin down that a table without a caption emits no caption markup, and that a table with one emits it exactly once.